On the more-apps tour screen, the bottom margin and top padding of the pager, and the page setup after the app list loads, can go wrong. This happens when the window does or doesn't draw behind the system bars. Spacing should match how the window is actually laid out. Pages should also rebuild properly once the list loads.

MoreAppsActivity picks the pager's bottom margin from isEdgeToEdge() and isInMultiWindowMode. With no ads and an empty list, it uses 16dp when not edge-to-edge or in multi-window, and 0 otherwise. In the populated branch it sets 16dp only when edge-to-edge and not in multi-window. The edge-to-edge check seems to describe a mode, not whether content really sits behind the system bars. So the margin is probably wrong in cases where those two differ. I'm switching both checks to drawsBehindSystemBars(), which states the actual layout fact. I leave the multi-window conditions as they are.

When the async fetch returns a non-null list, the code calls setupPages(true). I'm replacing that with rebuildPages() so the re-setup after load has its own clear entry point. That helper and drawsBehindSystemBars() probably live in TourActivity, so they need to be added or checked there, along with other callers of isEdgeToEdge(). A test should check the pager margin across combinations of window insets and multi-window mode. It should also check that a successful load replaces the pages without duplicating them.